Click handlers for the home screen's latest-episodes list cannot reach the row they belong to under the names they use. Click action 4 expects the row as a home-screen episode holder. The player chooser's option listener expects the owning list under another name. Latest-episode rows should satisfy both, so tapping them works.

Today AdsHost extends RecyclerView.ViewHolder directly. It keeps the owning EpisodeAdapter in four identical fields: adapter, host, outer and owner. The click action 4 handler, and an extra SerieDetailsObserver constructor, type the row as home.EpisodeAdapter.EpisodeViewHolder, which AdsHost is not. The player chooser's PlayerOptionClickListener probably reads the list through a field named this$0, which does not exist on AdsHost. I will make AdsHost extend home.EpisodeAdapter.EpisodeViewHolder and pass the adapter to its constructor. That base class already declares a final outer field, so AdsHost must drop its own outer, or it would shadow the base field. I will add a this$0 field set to the same adapter.

I prefer this to casting in each listener, because every reader then finds the same adapter under the name it expects. The other name-only holders (library, streaming, player) follow the same pattern, so this stays consistent with them. Subclasses of AdsHost and any code that reads outer still need a look, to confirm that they resolve to the inherited field. A test should check that an AdsHost is an instance of home.EpisodeAdapter.EpisodeViewHolder and that outer, this$0, adapter, host and owner all point to the same adapter.